In group and contact lists, recycled rows keep stale state from the item they last showed. A group without a picture can show another group's image. A contact without a usable mobile number leaves the SMS and call buttons disabled when the row is later reused for a contact who has one. Each row should reflect only its own item.

The group row binding in OyeCommonViews loads an image only when theGroup has "picURL". With no picture it leaves holder.image alone, so a reused holder keeps the previous group's image. The contact binding has the same kind of bug. When mobile is null or 9 characters or fewer, it calls setEnabled(false) on mSMS and mCall, but the branch for longer numbers only sets tags. Once a holder is disabled it stays disabled. I'm fixing both by making every branch set state explicitly. For the image I clear it with setImageUrl(null, null), the same call used for the avatars in MessageDetailsListAdaptor. For the buttons I enable them in the valid branch.

The disabled branch doesn't clear the tags on mSMS and mCall, so stale tags stay behind. The buttons are disabled in that case, so that is probably harmless, but it's worth a look. A test should bind a holder to an item without a picture or number, then rebind it to one that has them, and the reverse. It should then check the image and the enabled state of both buttons.